The tab bar code in MainActivity colours inactive tabs with a bare hex literal, 0xFF888888, repeated in both the initial tab setup and the tab-switching logic. Readers have to decode the number to see that it means plain grey. Please express the inactive colour by a readable platform name so the intent is clear, without changing how the tabs look or behave.

Today the initial tab setup styles tabFunction as active with 0xFF4F6EF7 and bold, and tabMessage and tabProfile as inactive with 0xFF888888 and normal weight. switchTab does the same for activeTab, inactiveTab1 and inactiveTab2. The grey literal appears four times and says nothing about intent. Android's Color.GRAY is exactly 0xFF888888, so I can use it there and importing android.graphics.Color is all the extra wiring needed. The rendered colour stays identical. The blue 0xFF4F6EF7 has no framework constant, so it stays a literal. Pulling everything into a resource colour or a shared field would be a wider refactor than this readability pass calls for.

SecondActivity gets the same treatment: Color.BLACK replaces 0xFF000000, and the bare gravity value 4 becomes the Gravity constant with that same value. That file probably needs its own imports. A check should confirm that after startup and after each switchTab call, the inactive tabs still report 0xFF888888 and the active one 0xFF4F6EF7 with bold typeface, so the swap is purely cosmetic in source.